After peaks are manually reassigned, the per-peak attributes stop lining up with the peaks they describe. Heights, widths, bases, CNs and Gaussian parameters are rebuilt, but the peak types, the "added peak" flags and the "fixed peak" flags are left stale or read from the wrong positions. Bases and types for re-added peaks can also come from the wrong source or overwrite other entries. Every per-peak list should stay aligned with the reordered peaks after both reassignment paths, so that later fitting and display treat each peak correctly.

The method that copies values "to avoid resorting the peaks" fills new lists for indices, heights, CN, widths, bases and Gaussian params, all read at vecInd. The type, however, is read at ip, and so is the check that decides whether a Gaussian parameter gets copied. The newTypes list is built but never stored back into type. The added-peak and fixed-peak lists are not rebuilt at all. In the branch that re-inserts peaks by vi, the base comes from sortedBases at vi, which is probably in a different order from the raw lists that vi indexes. The type is written with newTypes.set(i, ...), which overwrites an existing slot instead of appending one. That leaves newTypes shorter than the other lists and corrupts an earlier entry. The other reassignment method near the end of the file does store addedPeakIndex and fixedPeakList, but it never assigns newTypes to type.

My fix treats every per-peak list the same way. Each one is read at the same index as the heights, either vecInd or vi, and appended in the same order. At the end the rebuilt lists replace the fields: type, addedPeakIndex, and fixedPeakList when it exists. The base for re-inserted peaks is read from base rather than sortedBases, so vi indexes the same list it indexes for widths and CN. The Gaussian-parameter check uses type at vecInd so the condition matches the peak being copied. I would rather keep this in the existing loops than re-sort everything afterwards, because the method is written to avoid re-sorting.

fixedPeakList can be null, so I only build and assign its replacement when it is non-null and keep the null otherwise. addedPeakIndex is dereferenced without a check, as the other method already does. I should confirm it is always initialised before this path runs.

A test should reassign peaks with a mix of types, including at least one peak that is re-added and one that is skipped. It should then assert that type, addedPeakIndex and fixedPeakList have the same length as the heights list. Each type and flag should still belong to the same peak, checked by its index or height, and bases should match the original peak's base. It should also cover the case where fixedPeakList is null.